The shared constant cache has been regrouped, and the BPRKAO restore-formulas button group still points at the old holders for its confirmation prompt, its empty "no" action list and its button name key. It should use the new locations, like the BPRVSO group does, so everything builds and behaves the same.

Today the button's event handler calls Ask_543 with Cache.Texts.resetFieldsQuestion and valueString0. A yes answer runs the reset assignments, and a no answer runs an ActionList built from Cache.PageFieldKeys.elseActions. The constructor creates Field__StandardButton with Cache.PageFieldKeys.restoreFormsButtonName, 25 and 'a'. Those cache entries are moving into the regrouped Cache classes, so these references have to follow them. The BPRVSO group, BSHDK09 and BSTAMDATA are being repointed the same way.

For the else branch and the button key, I reuse the exact shared instances that BPRVSO now uses, PageFieldKeys.exprArr18 and PageFieldKeysExtra.referenceCode571. I do this rather than keep local copies or alias fields, so there is one source for each. The prompt goes to PageFieldKeys.strConst103, not BPRVSO's BusinessIncomeLabels.ResetFormulasConfirm. I still need to confirm that it holds the same text as resetFieldsQuestion. I should also search the project for any remaining uses of the old cache names. A test should check that the button keeps its name key, that the prompt text is unchanged, and that declining leaves every field alone.